The scroll coroutine class does not compile, because Kotlin does not allow an extension function type as a supertype. Its call that dispatches reason-4 batches also no longer matches its target's constructor. It needs to build again while still running as a sampling-scope coroutine, with the same behaviour.

ScrollCoroutine declares `suspend SamplingScope.() -> Unit` as its supertype. The compiler rejects extension function types in that position. The fix is to implement the plain function type `suspend (SamplingScope) -> Unit` instead. At runtime the two types are the same, so callers that launch it as a receiver block should still accept it, though I should check each place it is passed. The class already keeps a private `block` receiver lambda, because work on the scope needs it as an extension receiver. So `invoke` probably just forwards the scope into `block`, and nothing inside that lambda has to change. Rewriting every call to use an explicit parameter would be more churn for no gain.

The reason-4 branch builds `DispatchCoroutine(fn, null, 1)`. DispatchCoroutine's constructor is probably being reduced to two arguments alongside this, so the call drops the `null` and becomes `DispatchCoroutine(fn, 1)`. I need to confirm the new parameter order there. Reason 5 keeps running `(fn as ActionRunner).run()` inline, and batches whose first sample is not kind 2 are still skipped. A test should check three things: launching a ScrollCoroutine still runs its body against the given scope, reason 4 launches a dispatch on frameLoop with `fn` and 1, and reason 5 still calls `run` directly.